The multi-tap name editor in the contact list screen keeps a counter and limit that decide when a pending character is committed, so the next press of the same key starts a new character. Both are named as though they drive a blinking cursor. They actually count repaints since the last key press. Anyone reading the key handling or the editor drawing code is led to think a cursor animation is involved. I want these fields named for what they really do, with the commit timing and all editor behaviour left exactly as they are.

Today `drawEditor` bumps `blinkCounter` on each repaint while `multiTapActive` is true, as long as it is below `blinkLimit`, which is 20. When the counter reaches the limit exactly, the method clears `multiTapActive` and resets `blinkCounter` and `tapIndex` to 0. That commits the pending character. The key handler resets `blinkCounter` to 0 in many places. It does this when a new character is inserted, when the same key cycles to the next letter, and when a different key starts a fresh character. It also does it on the cursor keys, on the delete key (-8), on the backspace-like path, and when the name goes past 12 characters and the last character is trimmed. The comment above the logic already says the value counts repaints since the last tap and that the timeout therefore depends on the repaint rate.

The problem is only the naming. "blink" suggests a caret animation. Someone scanning `keyPressed` sees the counter cleared everywhere and can easily assume it merely restarts a cursor blink. In fact each reset on a letter-key tap extends the window in which repeated presses of the same key keep cycling letters. The comment describes the behaviour correctly but contradicts the identifiers. That is worse than having no comment, because the two disagree.

I'm renaming the fields rather than changing how the timeout works. The code does suggest a tempting alternative: measure real elapsed time since the last press instead of counting repaints, so the timeout no longer depends on frame rate. That would change user-visible timing, though, and it needs its own decision and testing on the devices. This step should be a behaviour-neutral clarification. I'll also keep the timeout as an instance field instead of turning it into a static constant. That keeps the change purely about names. The comment stays nearly the same, updated only to refer to the new names, and it still notes the repaint-rate dependency as a known limitation.

The edge cases to keep intact are the exact comparisons. The increment happens only while the counter is strictly below the timeout. The commit fires on equality. The counter is zeroed in the same step, so it never exceeds the limit. Every path that sets `multiTapActive` to false or starts a new character must keep its reset. Missing even one would let a stale count carry into the next tap and commit a character early. The two branches of the cursor-key handling both reset the counter, whether or not a tap was active. They must keep doing so.

Both fields are private, so every reference should sit in this class. The job is a consistent rename at the declaration, in `drawEditor`, and in each reset site in the key handling, plus the comment. I'll search the class afterwards for any leftover "blink" reference so nothing half-renamed remains. Other parts of the project may change alongside this. Anything outside the class that mentions these names in docs or comments probably still needs a look, but I can't rely on it existing.

Since nothing should behave differently, a test should pin the timing as it stands. It should press a key, allow 19 repaints, and press the same key again; that should cycle to the next letter. It should then wait for the 20th repaint with no tap; after that, the same key should insert a new character and `tapIndex` should be back at 0. It should also check that pressing a different key, delete, or a cursor key clears the pending state and restarts the count, and that trimming past 12 characters leaves no multi-tap in progress.